The list footer's "loading" and "no more" texts are reached under different names on different screens. The award-record screen uses one pair of names, other paged screens use another, and the shared footer text holder is being reduced to a single pair. This matters because paging decides it has reached the end by comparing the footer's text with the "no more" constant. Every screen needs to refer to the same two texts by the same names, so the award screen keeps paging correctly and still builds once the old names are gone.

In this activity the footer text doubles as the end-of-records flag. The footer click handler and the scroll handler both trim the footer text and compare it with FooterText.defaultNoMoreText. They raise page and start AwardLoadTask only when the text differs. The task writes defaultNoMoreText into the footer in three cases: when a page comes back with nothing more, when resultId is 0, and when there is no response at all. Picking a new date writes defaultLoadingText, sets page back to 1, and so turns load-more on again after an earlier end-of-data.

FooterText is being reduced to two canonical texts, LOADING and NO_MORE, plus a few aliases for other spellings. defaultLoadingText and defaultNoMoreText are not among those aliases, so this file has to move. I could add two more aliases, but that would keep the naming spread around, and the point is to converge. I will use LOADING and NO_MORE directly. ShowPutianSupportActivity and OnlineStoreActivitiesFragment are making the same move from TEXT_NO_MORE and TEXT_LOADING. I will search the rest of the project for any remaining use of the old names.

The end check is a string equality, so it only works if every write and every comparison uses the same constant. Inside this file that holds after the switch, because every set and every check goes through FooterText. One thing still needs a look: the footer's starting text, probably set in a layout or string resource. If it happens to equal the new NO_MORE value, paging would never start. It should not read as no-more before the first page. The date reset must keep writing the loading text rather than NO_MORE, or a new date could never load a second page. I am only renaming, so the page++ ordering before the task and the error message stay as they are.

A test should pin down several behaviours. After a response with resultId 0, the footer reads NO_MORE, and a footer tap or a scroll to the last row leaves page unchanged and starts no task. A missing response also ends paging the same way. After choosing a date, the footer shows the loading text, page is 1, and scrolling to the end loads page 2. The "no more" check the handlers use should be exactly the text the task sets.